Across the app, screens fill placeholder list views through calls with unclear names like `u0` and `v0`. That makes list-building code hard to read and easy to misuse. Calls to add rows and to reset a placeholder should use clear, self-describing names, with no change in behaviour.

In this fragment, the nested loop adds one `TripSegment` row to `placeHolderModule` for each cell's content whenever a cell has more than one entry. `onClick` resets the placeholder before it clears `type` and calls `replaceFragment`. Both steps go through `u0` and `v0`, and those names say nothing about what they do. Judging by where they are called, `u0` appends a holder view and `v0` refreshes or clears the list. I want the readable names `addView` and `refresh` instead, and the behaviour should stay exactly the same.

This is a rename, not a rewrite, so the work is at the call sites. The same calls appear in the checkout activities, `GoodsTypeActivity`, `ChildListActivity`, `ModuleSelectionScreen`, `OutStationDetailsNewActivity` and others. All of them need updating together, or the build breaks. I still need to check that the placeholder view class really exposes `addView` and `refresh` with the same meanings. A test should confirm that the trip-history segments are still added, and that clicking a segment still resets the list before it navigates.